The bottom item bar still runs on the old item store, confirm dialog, font helper and game-state classes. The top bar, the mission dialog and the touch view now use the shared item, score, dialog, font and panel-state layer. The item bar should move onto that same layer so every game view panel gets one state object and one item source. Players should see no change. Slots show their counts, or "+" when empty. Tapping a stocked slot uses the item, and tapping an empty one opens the buy dialog with the item's name, description and gold price.

Today ItemPanel holds a GameStates.State and reads everything about items through ItemStore.get(context). That covers the item objects, the label colour and the bottom background. It applies fonts through FontApplier and builds its buy prompt with ConfirmDialogs. The neighbouring panels now take a PanelController.Builder in their state callbacks. Whatever drives them probably passes the same object into onDataChanged here, so this panel's signature and stored field have to follow, or it stops fitting the shared callback.

The plan is a straight one-for-one move onto the shared classes. Item lookup and binding become ItemManager.getItemStore(context).createItem(index), bound to its view with withType(v), and the slot view is read back through getType(). The label colour becomes getAccentColor() and the bar background becomes getGameBackground(). The top bar already uses getBarBackground() and getTextColor() from the same store, so I need to confirm that the accent colour and game background really are the values meant for the bottom bar. The state checks map isLocked to isMoving and useItem to moveTo. Fonts go through FontManager.getFontSet(context).applyLuckiestBoth on all five slots, as the top bar already does for its labels.

The buy dialog needs the most care. It becomes a DigButtonFactory.DigButtonData with the item name and "Buy", built through DigButtonFactory.create(context, true, 0).bind(dialog). The message body uses getNameWithSides() where it used getDescription(), the gold_small drawable moves to setButtonIconRes, and the price slot takes setButtonIcon(itemData.getLabel()). Those accessor names are not obvious matches for a description and a price. I still need to look at ShopItem to be sure they return the same text the player saw before. If they don't, the dialog will quietly show the wrong content. ResourceText also moves to its new package, with the same R.string.buy call.

I am not reworking the slot lookup. The five-branch chain in getItemData could collapse, but keeping its shape makes this purely an API move and keeps the diff easy to check against the other panels. Its behaviour stays as it is: an index outside 1 to 5 returns null, and onItemClick would fail dereferencing it. A click that arrives before onDataChanged has stored a state would also fail. Both deserve a separate look, but they are beyond this migration.

Everything else in the flow should stay exactly the same. refreshItemView writes the count and marks the view selected when the count is above 0. Otherwise it writes "+" and clears selection, which is the flag onItemClick reads. The sound still plays before the branch. The view is redrawn only when moveTo accepts. notifyListener(0) still pauses play before the dialog, and PurchaseConfirmListener still receives the item. playBuyAnimation pulses the view from getType() at 0.3. onDataChanged still stores the state first and reloads on flag 1.

Tests should pin down the following. A slot with count above 0 shows the count and is selected, and a count of 0 shows "+" and is not selected. When isMoving is true, onItemClick returns before any sound or dialog. A selected slot calls moveTo with its index and refreshes only on true. An unselected slot builds a dialog titled with the item name, with "Buy", the gold_small icon and the expected description and price text. updateAll applies the store's background and refreshes all five slots.